Several local variables in this audio player activity have names that say something different from what they hold, and that keeps misleading whoever reads or edits the playback code. A flag called "wasPlaying" is also true when the service has no playlist at all. A flag called "playing" only means "this item is the current track". A boolean named "on" is true when shuffle is off. Please rename these and similar locals so each name matches its meaning. Behaviour must not change at all. This is purely for readability, and to stop future fixes being based on a wrong reading of the code.

The worst case is in the playlist broadcast handling, in both the loaded branch and the expanded branch. A boolean named wasPlaying is computed as audioService != null and either the service has no playlist or its playlist matches the current field. The comment just above it already says it is true when the service has no playlist yet. So it has nothing to do with playback state. What it really asks is whether the service is still tied to the old playlist, which means it should be handed the new one. I'll call it serviceOnOldPlaylist in both branches. The value must still be computed before the playlist field is swapped, because it compares against the old playlist. The comment already explains this, and the rename makes the reason easier to see.

In the cache-state loop, playing is simply audioItem.matches(currentTrack). It sits right beside isPlayingPlaylist and a separate audioService.isPlaying() check, so a reader can easily treat it as a third "is playing" signal. In fact it means "this row is the current track". isCurrentTrack fits the existing isPlayingPlaylist style. I'll rename it in its declaration and in both conditions that use it: the PLAYING/STREAMING-to-STOPPED branch and the later branch that sets STREAMING for the current item.

The shuffle menu code stores shuffleMode == SEQUENTIAL in a boolean called on, then picks shuffle_mode_off when it is true. The name reads as the opposite of what happens. Calling it sequential makes the ternary read naturally, with sequential mapping to the off item.

The remaining names are smaller. offset in the play-intent setup is the value passed as the TRACK_INDEX extra, and its default is 0 when there is no playlist. trackIndex matches the extra. eventName in the item-click handler holds audioItem.title and is passed as the TITLE extra, so title is accurate. It does not clash with anything in that scope as far as I can tell, but I should check that no field named title is being shadowed in a way that matters. The catch variable e1 in the asset-open block becomes plain e, since no other e is in scope there.

I'm deliberately not restructuring anything. For example, I'm leaving the duplicated serviceOnOldPlaylist computation in the two broadcast branches, and not folding the mode-preservation logic into a helper. Those would be real changes with their own risk, and this pass should be a pure rename that is easy to review. Every rename stays local to one method or block, so nothing outside this file should be affected. Still, I'll do each rename with the IDE's rename refactoring rather than text replacement. That way every use inside the scope is caught and nothing outside it is touched, particularly where the same name appears twice in different branches of onReceive.

Since behaviour must stay identical, no new test is strictly needed, and the code should compile with every use updated. If I add coverage, it should pin down the semantics the new names claim. A loaded or expanded playlist should be passed to the service both when the service has no playlist and when its playlist matches the old one. When the shuffle mode is SEQUENTIAL, the menu should check the "off" item. Only the current track should keep or receive the PLAYING or STREAMING cache state while the playlist is playing.